When a numeric value (a double or a long) is tracked with an event, the bundle stores it under the event's own name instead of the action name the caller passed. The value's parameter shows up mislabeled in Firebase and Facebook reports. The key should be the action.

In AnalyticsTracker, the two overloads that take a numeric param build a Bundle and call putDouble or putLong with sanitizeKey(event) as the key. They then log the event under that same sanitized event name. So every numeric value ends up keyed by the event name, and the action argument is ignored for keying. Anyone reading the dashboards cannot tell which measure the number belongs to. This probably also breaks the pattern the other tracking methods use. The fix is to key the value by sanitizeKey(action) and leave the event name as the logEvent name for both Firebase and the Facebook logger.

Changing only the key is enough. Sanitizing the action the same way keeps it valid as a parameter name. A test should check that the logged bundle holds the value under the sanitized action, for both the double and the long overloads. It should also check that the event name passed to logEvent is unchanged.